The custom view classes are full of redundant float casts, such as casting an int constant to float when assigning it to a float field, or wrapping an expression that is already a float in another cast. They clutter the arithmetic and draw lint warnings. The code should be cleaned up so that it reads plainly and computes exactly the same values as today.

In CircularStatusView, mMaxValue takes `(float) MAX_VALUE`. Assigning an int to a float field widens it anyway, so the cast does nothing. The mScale line casts three times: once on the numerator, once on the denominator, and once on the whole quotient. Only one cast matters. Casting mNewViewWidth to float makes the division floating point, and runBitmap.getWidth() is then promoted on its own. The outer cast is redundant because the quotient is already float. I keep the numerator cast on purpose. Dropping every cast would turn the division into integer division and truncate the scale to 0 in the 600 px bitmap / 300 px square case the comment describes, where the answer should be 0.5.

In RotateMenuView, both getAngle overloads wrap their expression in (float). The comment there implies a float result, and mCurValue, value and mMaxValue look like floats, so the wrapper probably adds nothing. I still want to confirm those field types. Nothing should change in behaviour. A small check that mScale is 0.5 for a 600 px bitmap in a 300 px view would pin down the one part that matters.